The comments on `updateCatchData` in the per-weight service fragment disagree with each other. The method doc says the whole order cache is rebuilt. One inline note says only this service's entry is rebuilt. The note on bad weight or quantity text says the cache is left empty. Readers cannot tell what happens to other services' entries, so the comments should state one clear, correct behaviour.

`updateCatchData` builds a `JSONObject` for `laundryService` from the weight and quantity fields, then tells the host activity to refresh. Its doc says it "rebuilds the order cache". A separate inline note says only this service's entry is rebuilt and the others stay. The parse comment says an empty or non-numeric field throws and the catch "leaves the cache empty". These cannot all be true. The entry-level statement fits a method that works on one service, but I still need to check the rest of the body and the catch block to confirm it.

No code changes, only comments. I will reword the method doc to say it updates this fragment's service in the cache, and reword the catch note to say this service's entry is dropped. The standalone "only this service's entry" note is then redundant, so I will remove it. No test is needed for comments. If anyone adds one, it should check two things: bad weight text removes only this service's entry, and other services' entries survive.